The hourly-rent detail screen and its background tasks use misleading names. The share-coupon amount is held in a field called rentDateKeyRaw, and task results sit in a variable called idt. Readers cannot tell what these values mean. Give them names that say what they hold. Behaviour must stay exactly the same: same coupon options, same submit logic.

In the coupon query task, queryCoupons stores the result of getAllCoupon in a local called idt. Later, the share-coupon option "(分享券)减免…元" is built from activity.rentDateKeyRaw. That field is really the couponsMoney value from the OrderPriceBean that HourRentPriceTask copies in, so the name hides what it holds. The activity's untyped tag field likewise holds shareFlag. This is a pure rename with no change in behaviour. The field in HourRentDetailActivity becomes couponsMoney to match the bean, tag becomes shareFlag, and the task locals become result.

Every reader of the field has to move together. That means HourRentPriceTask, which writes the field and builds the same option string, and OrderSubmitTask, which compares the coupon view text against that string to set couponFlag "1". If any site keeps the old name, the build fails. The option label must stay byte-identical across the query, price and submit tasks, or the share coupon will no longer be recognised at submit time. The null and "0" checks stay as they are. Other files may touch these fields too and still need a look. A test should confirm that the share-coupon option is listed when couponsMoney is non-zero, and that picking it still gives couponFlag "1".